Each preference fragment tracks whether its own listeners are attached, but the flag carries an odd numbered name such as listenersAdded2, listenersAdded3 and so on, which differs from class to class. This makes the fragments hard to read and compare. I want the same plain name used consistently in every fragment, with no change in behaviour.

In this forecast-models fragment the private field listenersAdded2 is set to true at the end of the listener setup, after the early return. It is cleared inside the try of removePreferenceListeners. Sibling fragments carry the same kind of flag with different numeric suffixes, 3 through 7 among them. The suffixes carry no meaning, and it is unclear why they are there. The fix is a plain rename to listenersAdded in each fragment. I am keeping a private per-class field rather than moving a shared flag into PWPreferenceFragmentBase. The subclasses set and clear it under different rules: some set it even when preferences are missing, some only when the host exists, and DevOptionsFragment guards removal on it. Merging them would change that behaviour.

Since each field is private, the rename has no effect outside its own class. Still, I need to check that nothing in a subclass is hidden by, or clashes with, a same-named member of the base class. The comments that mention the old names need the same update. No test should see any difference. The flag should still become true only after setup finishes past its early return, and false after a clean removal.